Several fragments, including the payment-confirmed screen, call framework methods by single-letter or two-character names such as o0, z(), B(), b0(), t(), r(), Z() and W(). Nobody can tell from these names which lifecycle hook is overridden, where arguments come from, or what the navigation calls do. That makes the screens hard to review, debug or check against framework documentation. Every fragment should use the framework's readable method names for lifecycle, arguments, context, lifecycle owner, navigation and string lookup. What each screen does must stay exactly the same.

The payment-confirmed fragment overrides a hook named o0 and calls super.o0 first. It reads its bundle through z() and feeds it to PaymentConfirmedFragmentArgs.fromBundle. It builds the fee list's LinearLayoutManager from B(). It leaves the screen with navController.t() and goes to auto-pay setup with navController.r(...). Every LiveData observer is attached with b0() as the owner. Labels come from Z(...) for the done button and W(...) for the formatted title, afterword and confirmation text. The code works, but these names say nothing. To read the screen you have to know that o0 is the activity-created hook and b0 is the view lifecycle owner.

The problem is only about names. I want each call to use the standard Fragment, NavController and LiveData name it stands for, and I don't want to change any logic. So o0 becomes onActivityCreated and z() becomes getArguments(). B() becomes getContext(), t() becomes navigateUp(), and r(...) becomes navigate(...). b0() becomes getViewLifecycleOwner(), Z(...) becomes getText(...), and W(res, arg) becomes getString(res, arg). I could add thin helper methods on BaseNavFragment with readable names that wrap the cryptic ones. But that leaves two names for one thing and hides the framework calls. Calling the framework methods directly is clearer and needs nothing new.

I need to keep each call's exact behaviour. B() gave a possibly-null context, so it maps to getContext() and not requireContext(). Switching would add a throw that isn't there today. The document list fragment's u1() is different: it maps to requireContext(), which matches what that call did. Z returned a CharSequence for the done label, so it maps to getText and not getString. That keeps any styling in the resource. W took format arguments, so it maps to the two-argument getString. Related fragments use a single-argument V, which maps to the one-argument getString. The @Override on onActivityCreated matters too. If I get the name wrong, the compiler has to catch it, or the hook would quietly stop running.

The same renames apply to the sibling fragments. VerifyConfirmFragment, DocumentCenterCategoryFragment and DocumentListFragment use the same short names. They also call LiveData's n(...), g(...) and d(), which become setValue, observe and getValue. One of them imports androidx.lifecycle.b0, which becomes ViewModelProvider. Other fragments probably have the same pattern and still need a look, so the whole module reads the same way.

Some behaviour must survive untouched. Without arguments, the loan id and confirmation are never set, so the enroll direction carries a null loan id. The second argument to toAutoPaySetup is always null. The done path still calls refresh() on the loan repository before navigating up. When a formatter gets a null value, it keeps the previous text. The done label only ever changes to the "maybe later" text, and a later false does not restore it. Observers still bind to the view lifecycle owner, so they are still attached after the view exists.

A test should check that this screen behaves the same. Launch it with and without arguments and check what the view model receives. Confirm that done triggers a repository refresh and then an up-navigation. Confirm that enroll navigates to auto-pay setup with the loan id. Check the title, afterword and confirmation texts are formatted from the values pushed in, and stay unchanged on null. Also check the done label switches only to the "maybe later" string. Passing a compile is the first check. The behaviour tests show the new names point at the same methods.